In BaseWidgetProvider, the lambda parameters in the authentication retry logic and in the sensor-association filter have names that hide their meaning. The zip combiner uses `t1`/`t2`, and the filter calls an association a `profile`. Readers misread what is being checked. The names should say what the values are, and behaviour must stay exactly the same.

The `retryWhen` block zips the throwable flowable with `Observable.range(1, 3)`. The combiner receives the error and an attempt counter. It returns the counter when the counter is below 3 and the error is a `ConnectException` or `SocketTimeoutException`, and otherwise rethrows the error. With the names `t1` and `t2` you have to work out which is which, and the backoff comment just below speaks of the attempt number. So I'm renaming them `throwable` and `attempt`. In the location-data chain, the filter walks `laxSensorAssociations` but names each element `profile`. That hints at a different type, so `association` fits better.

This is a pure rename, so every condition, the bound of 3, the `!!` assertions, the `return@BiFunction` label and the 10-second timeout stay as they are. The renamed identifiers are lambda-local, so nothing else in the file or project depends on them. Existing behaviour is the thing to pin down: retries still happen on connect or timeout errors and stop at the third attempt, and association matching on `appengineId` is unchanged. A quick compile and the existing tests should cover it.